Test packages (content, me, courses, and probably others) each keep their own screen-helper object, ContentScreens, MeScreens and CourseScreens, with overlapping helpers such as loggedIn, start, started, view, waitFor and id. The copies can drift apart and must be maintained several times over. Every test should use a single shared set of screen helpers, and each test file should import only what it actually uses.

This test file in the content package imports app, id, loggedIn, shown, start, started, view and waitFor from ContentScreens. It also imports ClipboardManager, Context and R. Similar tests import the same kinds of helpers from MeScreens or CourseScreens. The helper objects are per-package copies of one idea. I am moving tests onto one shared object, Screens, in the testutil package next to TestServer. In this file the fix is to point each import at testutil.Screens. The alternative is to keep the per-package objects as thin wrappers, but that would leave three places to keep in sync.

The file also drops shown, ClipboardManager, Context and R, which it probably no longer references. I still need to confirm that the body compiles without them. Elsewhere, qualified calls such as MeScreens.id and CourseScreens.mainOn become Screens.id and Screens.mainOn, so the shared object must provide every member the old ones had, including mainOn, fragment, row, count and texts. The existing Robolectric tests are what pin this down. They should pass with only the import source and the qualifier on calls such as Screens.id and Screens.mainOn different.